Widgets receive message-type callbacks through a tangle of differently named interfaces spread across several packages, some with different method names. The listener contract for each message type should be uniform and discoverable, so that IndexDetailsPanel and its sibling widgets subscribe consistently and it is clear which types each handles.

IndexDetailsPanel currently implements MessageCallback from the framework.action package and overrides onMessage(MessageHolder). It only acts on type 2 messages carrying a CodeInfo, which switch the code and request again. Other widgets reach the same idea through PushCallbackI, PushCallbackO, PushCallback, MessageListener, QuoteEventListener and other MessageCallback variants, with onMessage or onQuoteEvent. The names say nothing about which message type a class expects. I am moving to per-type interfaces in one event.action package, named for the type they carry. This panel handles only type 2, so it implements Event2Callback, and its handler becomes onEvent. The switch on msg.getType() stays as it is.

A single generic callback would be simpler, but per-type interfaces keep the subscribed types visible in the class declaration. Every implementer has to move in the same step, along with the dispatcher that currently calls onMessage. Its routing by interface still needs a look. A test should confirm that a type 2 message with a CodeInfo still reaches this panel's onEvent and that other types are still ignored.